The picture list adapter loads thumbnails through local transform classes, ImageTransformation and RadiusTransformation, and uses a click listener from a bare `click` package. Thumbnails should still be center-cropped with 12-radius rounded corners. Tapping an item should still go through the debounced safe click handler, without relying on these homegrown pieces.

Right now PicAdapter builds each thumbnail with Glide, chains ImageTransformation and RadiusTransformation(12), and wires the item click through click.SafeClickListener, which calls handleItemClick with position, index and the view. Those transform classes duplicate what Glide already provides. The same pattern appears in ImageAdapter, ImagePreviewAc, MergeAc and VideoScreenShotAc, so I'm moving all of them together. I'll use Glide's own CenterCrop and RoundedCorners(12), which keeps the crop-then-round order and the 12 radius. I'm not writing a new local transform, because that would just recreate the duplication.

For the listener, I'm pointing to app.click.SafeClickListener. I still need to confirm that class exists with the same constructor taking a lambda. Once every caller has moved, the old transform package can probably go, but I'll check for remaining users first. A test, or at least a visual check, should confirm the corners are still rounded at 12, the image still fills the view, and a rapid double tap still fires handleItemClick only once.